The string helpers that screens use for trimming, blank checks, defaults and phone masking sit in a bare top-level `util` package. Every other shared helper lives under `app.util2` (ToastUtils, CommonUtils). The business card and store info screens, the privacy, image and status dialogs, and the user-collection details screen all import from that stray package. I want these string helpers to live with the other app utilities, and every caller to use them from there. Behaviour must stay the same: the same text, the same visibility decisions and the same masking on every screen.

Right now BusinessCardInfoActivity imports `util.StringUtils` next to `app.util2.ToastUtils`. In bindCouponInfo it calls `StringUtils.trimOrEmpty` on nearly every bean field: goods id, store name, coupon name, prices, instruction, end time, consume-time description, daily time slot and goods picture. It also calls `StringUtils.isBlank` to decide whether to strip the trailing newline from the assembled condition string. The other screens use the same small set of helpers: trimOrEmpty, trimOrDefault, isBlank and maskString. The problem is where the helpers live, not what they do. A loose `util` package next to `app.util2` means two places to look for helpers.

I'm moving the helpers into `app.util2` as `TextHelper` and keeping the method names and signatures unchanged. That makes every call site a plain substitution of the class name. I could leave `StringUtils` where it is and only add a forwarding alias, but two names for the same helpers would keep the split the task is meant to remove. Renaming the methods while moving them would widen the change and risk a change in meaning, so I'm keeping trimOrEmpty, trimOrDefault, isBlank and maskString exactly as they are.

Behaviour depends on the bodies moving over unchanged. trimOrEmpty must still turn null into an empty string, because the coupon screen formats its result straight into "¥%s", "仅限 %s" and "有效期至%s". StatusDialog and UserCollectionDetailsActivity feed trimOrEmpty's output into maskString with 3 and 4, so maskString must still cope with an empty input. BusinessInfoActivity relies on trimOrDefault returning "——", "暂无营业信息" or "暂无信息" for missing values. isBlank drives which views are shown or hidden in PrivacyDialog, ImageDialog and StatusDialog, and it also gates the substring on conditionStr in the coupon screen.

In this file, nothing around the helper calls changes. The inventory line still formats `getCouponInventoryCount()` with %s, so a null count still prints "null". The limit-buy branch, the strike-through paint flags and the "随时退 过期自动退" text stay as they are. The image load through ImageLoader with the `bg_eeeeee_bg` placeholder also stays the same.

Beyond this file, every importer of `util.StringUtils` has to switch. That covers BusinessInfoActivity, PrivacyDialog, ImageDialog, StatusDialog, UserCollectionDetailsActivity, and probably more that I'll find by searching for the old import. Once nothing references the old class, I'll delete it so a stale import fails at compile time instead of lingering. I still need to check for any reflective or proguard-keep references to the old name.

For tests, unit tests on TextHelper should pin down the contract: trimOrEmpty of null gives "", and of padded text gives the trimmed text. trimOrDefault of null or blank gives the default. isBlank is true for null, "" and whitespace-only strings. maskString with 3 and 4 on an 11-digit phone keeps the first three and last four digits, and an empty input does not throw. A light check on bindCouponInfo with a mostly-null bean should confirm that text views get empty strings rather than "null" wherever trimOrEmpty applies.